Across the project, code casts values to a type they already have. Examples are accessory entities from typed `getFiles()` lists, list elements, and the entity put into intents in the water-ratio screen. These casts add noise and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In the image and video grid click handlers, the entity goes into the intent under the "DBAccessoryEntity" key only when `entity.getBitmap()` is null. It is cast to `DBAccessoryEntity` first, although its declared type is probably already that class. The DB helpers do the same thing: they cast `getFiles().get(i)` before `setFatherId` or `setFatherType`, and that is probably a typed list. `DBWaterRatio` and `DBCheckRecord` also cast elements of already-typed lists. None of these casts changes anything at runtime. I would rather drop them than hide the warnings.

The one point to check is `putExtra` overload resolution. It depends on the static type. If the variable already is `DBAccessoryEntity`, the same Serializable or Parcelable overload is chosen, and the receiving screen reads the same extra. The null-bitmap guard and request code 309 stay as they are. In the helper files, the `DBAccessoryEntity` import becomes unused in several places and has to go. The check is that everything compiles with no redundant-cast warnings, and that opening an accessory from either grid still delivers the entity.